On the reschedule payment method screen, tapping Continue when the server refuses the payment does nothing, so the user gets no feedback. The server's message should be shown, and only a successful reply with payment mode 1 should move on to the web payment page.

Today the Continue listener calls postApi with an anonymous ApiCallback whose onFailure is Unit, so a refusal is dropped silently. The get_methods request in PaymentMethodFragment works the same way. There is already a PostMakePaymentCallback that, per its own comment, shows the server's message on failure and hands the reply to onPaymentModeLoaded only while the fragment is added. The catch is that it is typed against ReschedulePaymentMethodFragment and not the PaymentMethodFragment this flow actually uses. I will retype it, and its siblings PostPaymentMethodCallback and PaymentMethodSelectedCallback, to PaymentMethodFragment. I prefer that to writing failure handling inline in each anonymous callback, which would duplicate logic the existing callbacks already cover.

Both requests in the fragment then go through ApiClient.post. The access token comes from SharedPrefManager and the matching callback is passed in. The selection callback also has to use the model's isChecked property, and the adapter hook becomes onItemClick, so both need a look. Edge cases to keep: a null body or a result other than "success" is still ignored, a reply arriving after the fragment is detached does nothing, and selectedPaymentMethodId stays -1 if no method loaded. Tests should cover a refusal showing the message, a payment mode 1 success moving on, and a detached fragment ignoring the reply.